The ad managers pass bare integers to `CommLayoutHelper.viewManager` to say which kind of ad is loading: 7 for spread, 8 for icon, 2 for interstitial, 1 for banner, 12 for draw video and 99 for screen. Nobody reading the code can tell what these numbers mean, and they can drift apart. Each ad type should have one shared, named value so the intent is clear.

In the spread manager, once `ration.adInfos` is non-empty, I build a `CommLayoutHelper` and call `viewManager` with a literal 7 as the ad type. The other managers do the same with their own literals. The screen manager also reuses 99 when it builds `ration.typeKey`, in `requestSdkAd` and in the rollover loop. The numbers are scattered, so a mismatch between call sites, or against whatever `viewManager` expects, is easy to introduce and hard to spot.

I'm putting the type codes in a shared `CommConstant.AdType` holder and replacing each literal with its name, here `SPREAD`. A real enum is another option, but it would change the `viewManager` parameter type and break how `typeKey` is built by concatenation. Named int constants avoid both problems. Each constant must equal the old number exactly: SPREAD=7, ICON=8, INTERSTITIAL=2, BANNER=1, DRAW_VIDEO=12, SCREEN=99. Any other value would change the `typeKey` strings and whatever is keyed on them. A quick test should check those values and that a screen ration named "abc" still gets the typeKey "abc_99".